For a round trip, the toolbar route string currently shows the origin city twice (for example "Paris – Paris"), because the trip ends where it started. It should show the outbound endpoints instead, origin to the first segment's destination, so users can see where they are going.

Right now buildRouteString in ToolbarViewStateMapper looks up the city name for the first segment's origin and for the last segment's destination, then combines the two lookups. The comment claims this shows the outbound endpoints of a round trip, but it doesn't. In a round trip the last segment's destination is the same airport as the first segment's origin, so the toolbar repeats the home city. Any multi-segment search that returns to its starting IATA code has the same problem.

I'll keep the last segment's destination whenever its code differs from the first origin's code. When the two match, I'll use the first segment's destination instead. That leaves one-way and open-jaw trips as they are and fixes only the trips that return to their start. I compare IATA codes, not city names, so a return to a different airport in the same city still counts as distinct. Comparing names would need both lookups to finish first and would complicate the Single composition. One edge case: a single segment whose origin equals its destination would fall back to that same code, which is harmless. The non-empty requirement on segments doesn't change. I'll update the comment to describe the fallback. Tests should cover a round trip showing the first destination, a one-way trip unchanged, and a multi-city trip ending elsewhere still using the last destination.